The parcel creators in the location package read their fields into locals with meaningless names like j, j2, i, i2 and i3. In the sleep segment event creator you can't tell which local holds which field, so checking that the constructor gets its arguments in the right order takes careful tracing. Reviewers have to count switch cases to answer it. The fields should carry descriptive names so that the read loop and the constructor call can be checked at a glance. Behaviour must stay exactly the same.

Today createFromParcel in the sleep segment event creator keeps two longs, j and j2, and three ints, i, i2 and i3, all starting at 0. It loops over the parcel until it reaches the end given by validateObjectHeader and assigns each value by field id: field 1 goes to j, 2 to j2, and 3, 4 and 5 to i, i2 and i3. Unknown ids are skipped. Then it calls ensureAtEnd and builds SleepSegmentEvent(j, j2, i, i2, i3). Nothing here is wrong in behaviour. The trouble is that the names say nothing, so the order in the constructor call has to be checked against the switch by hand.

I will rename the locals and leave the control flow alone. Fields 1 and 2 are longs for the segment's start and end times, so I'll call them startTimeMillis and endTimeMillis. Field 3 becomes status. I'm not sure what fields 4 and 5 mean, so I'll name them field4 and field5 rather than guess and mislead someone. They can get better names once someone confirms their meaning against SleepSegmentEvent itself. The sibling creators get the same treatment so the package reads consistently.

I'm deliberately not reordering the declarations or the switch. Every default stays 0, the order of field ids and reader calls stays the same, and so does the order of the constructor arguments. A test should write a parcel with distinct values for all five fields, plus one with fields missing or out of order, and check that the getters on SleepSegmentEvent return the same values as before.